The token login request still saves the login and stored credentials through the old session helper. The other login paths now keep this state in the application's own session object. Token login should save the login model, token, user id, phone number and ryToken in that same place, so every login route leaves the same session behind.

Today, after a successful token login, the request calls AppSession.saveLogin(model). It then writes the token, userId and phoneNum through AppSession.prefs(), and writes ryToken only when AppUtils.isNotEmpty says it has content. CheckCodeLoginTask and LoginActivityV3 are moving to BaseApplication, which holds setLoginModel and getUserConfig(). If this request stays on AppSession, token login writes to a different holder than the others. I will route the same steps through BaseApplication.getInstance(), with setLoginModel in place of saveLogin and getUserConfig() in place of prefs(). The order, the non-empty guard on ryToken and the 101 result stay as they are.

One thing needs a look. setLoginModel already stores the token, and it stores ryToken whenever it is non-null. So an empty ryToken could now overwrite the older stored value before the explicit check runs. A null appUser still throws at the userId step, after the token is stored. A test should check that the stored token, userId, phone and ryToken match the model, and should cover the empty-ryToken case.